The attribute filter popup on the product search screen still depends on the old search-result filter adapter and on the old screen helper for dimming the window. Those pieces are being retired in favour of the shared product-search components, and the popup is one of the remaining places still tied to them. I want the popup to run on the shared parameter adapter and the shared display helper, with the same behaviour as today: same item width, reset, confirm, sale preselection and dim/undim, so the old search-result code can be removed.

Today `FilterParamPopupWindow` builds its list adapter lazily from `com.hikvision.b2b.searchresult.FilterParamAdapter`. Each item is sized to seven eighths of the screen width minus 32dp. Reset clears the adapter selection and calls `notifyChanged`, but it does not dismiss the popup or notify the listener. Confirm calls `restoreSelection`, then reads `getSaleValueId()` and `buildAttrSummary()` for the listener, then dismisses. `showAt` dims the activity to 0.7 through `ScreenUtils2.setWindowAlpha`, but only when the popup is not already showing. It backs up the selection on every call. `onDismiss` sets the alpha back to 1.0 through the same helper. The data setter finds the first label flagged "SALE", marks the value whose id matches `saleValueId` as selected and surface-selected, and hands the list to `bindData`.

The need comes from consolidation. The search-result adapter duplicates what the product-search side now has in `app.search.ProductParamAdapter`, and window dimming belongs with `app.support.nav.task.DisplayUtils`. The popup has to move onto those before the old code can go. The new adapter has a slightly different surface. It uses the plain `notifyDataSetChanged`, exposes `saleValueId` as a property, and takes data through `setData`. The value beans now use `selected` and `surfaceSelected` rather than the `is`-prefixed names, so I probably need to check that bean class changes with this.

One option is to keep the old method names alive as aliases on the new adapter, or to leave a thin wrapper in the searchresult package. Either would keep the old vocabulary around, which defeats the purpose of the move. I prefer to switch the call sites directly; there are only a handful in this class. I keep `ScreenUtils2.screenWidth()` and `DensityUtils.dpToPx(32)` for the width, because only the alpha call is moving.

The order in confirm matters. `restoreSelection` has to run before `saleValueId` and `buildAttrSummary` are read, so both see the settled selection, and I keep that order. Dimming and undimming have to go through the same helper. If `showAt` used the new one and `onDismiss` the old one, a difference between the two could leave the window dimmed. Blank price fields still become -1 as the unset marker. The sale preselection still stops at the first match in the first "SALE" label. Reset still does not close the popup.

Beyond this file, the bean property rename has to be consistent wherever those values are read or written. Any other users of the old adapter, and the sort button being moved into the product option package, have to move too before the searchresult package is deleted. The class header comment and the listener interface are unaffected.

A test should pin down four things. Confirm should deliver the sale value id and attribute summary that exist after `restoreSelection`, followed by dismissal. Reset should clear the adapter without calling the listener or closing the popup. Opening and then dismissing should leave the window alpha at 1.0, and a repeated `showAt` while already showing should not dim again but should still back up the selection. Given parameters with two "SALE" labels, only the matching value in the first one should end up with both `selected` and `surfaceSelected` true.